The steps that drive the app the way a user does live in a package-private helper of the Mine tests. These steps are starting the app past the splash screen, opening a bottom tab, reaching the login screen, logging in with an SMS code, and looking up what the server holds for the current session. Tests outside that package, such as the NFC eID login test, cannot use them. They keep their own copies of the same walk-through and the same server lookups, and these copies can drift apart. Every test suite should share one set of these user steps.

Today the class Mine in the mine test package holds start, tab, openLogin, login and serverUser, next to logout and a helper that taps a row by its text. Mine is package-private, so only LoginTest, ProfileTest and ScoreTest can call these. The NFC eID test needs a logged-out app sitting on the login screen, so it has its own loginScreen() and its own Gson-based lookup of server records. That is a second copy of the walk from splash to MainActivity to the Mine tab to tapping nick_name. If the splash timing or the Mine layout changes, one copy gets fixed and the other breaks.

I plan to move the general steps into a public helper in the org.evrivel.zpsy test package: start, tab, openLogin, logIn and serverUser. Only logout and the row-by-text tap stay in Mine, because nothing outside the Mine tests needs them. Mine's javadoc should then say it holds the steps only the Mine tests take. I could make Mine public and import it from the nfc tests, but that ties unrelated suites to a class named for one tab and would also expose its Mine-only steps. A neutral shared class fits better. I will rename login to logIn so that the step reads as a verb and is not mistaken for the activity.

Two signatures change. First, tab gains a tab index. Callers pass 4 for Mine, so the same step can later open other tabs. The lookup by the "我的" fragment tag must still return the MineFragment when the index is 4, and I need to decide how other indices map to their fragments. Second, openLogin takes only the MainActivity. The NFC test wants Steps.openLogin(Steps.start()) with no MineFragment at hand, so openLogin has to reach the Mine tab itself before tapping nick_name. ScoreTest now opens login before calling tab, which relies on that. Reaching the Mine tab again inside openLogin, after the other tests have already called tab, must stay harmless. serverUser keeps returning null when no user record carries the token, and callers that chain .get(...) on the result will fail loudly on a null, as before.

Beyond this class, every Mine.start, Mine.tab, Mine.openLogin, Mine.login and Mine.serverUser call in LoginTest, ProfileTest and ScoreTest moves to the new helper, with the index added and the fragment argument dropped. Mine.logout calls stay as they are. In NfcEidTest, loginScreen and its server-record lookup go away, along with the now-unused Gson and MainActivity imports. The rest of that test file still needs a look for any other duplicated step.

This is a test-only refactor, so the safeguard is the existing tests themselves. Phone-and-SMS login, the QQ, WeChat and Weibo regType checks, the route to login when the token is dropped, the once-a-day login score, profile editing, mobile binding and the NFC card login must all still pass unchanged. The NFC case matters most, because there openLogin runs without an explicit tab call first.